The Compose screens call two helpers whose names say nothing: the `xh` alignment passed into every spaced arrangement, and `f53.P`, used to decide whether a form value or the onboarding email token counts as missing. The comments can only say "values for which f53.P returns true". Anyone changing a card, column or row layout, or the rule for which fields are shown, has to go and look up what these helpers do. Their call sites should use names that say what they mean, so the screens can be read on their own, with no change in behaviour.

The rows and columns changed in this lambda class build their measure policy from a `bi` arrangement: a spacing in dp (16, 8, 2, 12, or 4 for the shared `CommonUi.columnArrangement`), a `true` flag, and a `new xh(0)` that supplies the alignment part; `CommonUi.rowArrangement` is a `yh(0)` instead. In the details list, each draft value is also checked with `value == null || f53.P(value)`, and a hit is treated as absent, so that key shows no field. The comment above that check can only describe it as "values for which f53.P returns true", which tells the reader nothing about which values get hidden.

Neither name means anything at the call site. From how it is used, with the spacing first, `xh(0)` probably supplies the start-side alignment of a spaced-by arrangement. So I give it a name that says so, `SpacedByStartAlignment`, and keep the same constructor argument. For `f53.P`, the call sites pass a `String` or `CharSequence` and treat a true result like null. That looks like a blank check, and before swapping it I need to read `f53.P`'s body to confirm it is exactly Kotlin's `isBlank`. If it is, the right fix is to call the standard library through `StringsKt.isBlank` and import `kotlin.text.StringsKt`, rather than rename a private helper that repeats the stdlib. The comment then says what the check does.

I also considered a lighter fix: leave `xh` and `f53.P` as they are and just add comments at each call site. That would spread the same explanation over more than a dozen places and still leave a meaningless identifier in every layout call. Renaming the type once gives every call site the meaning for free. It also lets the notes on field visibility talk about blank values directly.

This has to stay a pure rename. The type behind `xh` should keep its constructor and behaviour, and the `0` argument stays at every site. The spacing values, the `true` flag, and the alignments passed next to them (`getTop`, `getStart`, `rowAlignment`, `getCenterVertically`) are not touched. In the field loop, I keep the existing null check before the blank check, so the Java short-circuit still guards against a null argument. The note about group balance still holds: both paths open and close one `b0` group, so each key adds the same number of composer calls whichever way the check goes. One thing to settle is whether `f53.P` treats whitespace-only text as blank, the way `isBlank` does. If it differs, the swap changes which fields appear, and I would stop.

The same pattern is used outside this class. The onboarding content uses `f53.P` on the email token to keep Verify disabled, and `xh(0)` in its column, step rows and `stepTextArrangement`. The utility composables build `SpacedArrangement` with `xh(0)`, and the delivery screen does the same in its column and flow rows. All of these need the same replacement, or the old name will linger. Probably more files use it, so I will search the whole project for `xh(` and `f53.P` before removing the old class. That way nothing is left pointing at a missing type.

For tests, the key behaviour to pin down is field visibility. A key whose draft value is null, empty or whitespace-only shows no field. A key with real text shows its field. The onboarding Verify button is disabled for a missing or blank token and enabled otherwise, when not syncing. On the layout side, a screenshot or measurement test of one card should confirm that the spacing and start alignment of rows and columns are unchanged.